The view-binding classes inflate their layouts with raw integer resource IDs, such as 2131559801, instead of the generated layout references. Those literals are opaque, and they silently point at the wrong layout or fail whenever resource IDs are reassigned on a rebuild. Each binding's inflate method should refer to its layout symbolically, so the link survives resource regeneration and can be read and checked.

Right now the three-argument inflate in this binding calls inflater.inflate with the hard-coded value 2131559801, parent, and false. It then attaches to the parent only inside the attachToParent branch, and after that it binds the root. That number only means something for one particular R table. If layouts are added or removed, aapt can assign a different ID, and this code would then inflate some unrelated layout, or none at all. Nothing at compile time would catch it. Replacing the literal with R.layout for the matching layout name, the activity_zkdxal11 one, makes the compiler resolve it. It also fails the build if the layout is missing. To do that I need to import com.ralteza.watermelonfreemusic.R, because the binding lives outside that package's R.

I'm keeping the inflate-unattached-then-addView flow and the false attach argument exactly as they are, so behaviour does not change. The same replacement applies to the other binding classes, each with its own layout name. I should check that every named layout actually exists in res/layout. A test should inflate each binding and assert that the root is the expected LinearLayout, and that bind finds its views without throwing.